The example program only shows how to read the GAM general settings. It does not yet show how to load a repository into the repository cache, so a reader cannot see what a caller passes in or gets back. The example should seed a small repository, load it into the cache, and print both the errors returned and the cached repository.

Today the example builds a context, runs gamgetgamgeneralsetting and prints the settings as JSON. The repository cache loader, gamloadrepositorycache, reads a Repository row by GUID. Its statements also look up the anonymous user in GAMUser by UserGUID and RepId, and they read properties, authentication types and connections. So the example has to seed a Repository row and a matching GAMUser row first. I do that with the existing sql helper, which runs one statement on the configured database the way an installer would. The repository row gets a GUID, a name and RepAnoUserGUID, and the user row gets the same GUID under RepId 1.

The loader returns its result through a one-element SdtCacheRepository array. I call executeUdp with the GUID, saveCache set to true and that array, and then print the returned error collection with toJSonString(false). After that I print cacheRepository[0]. If the load fails, that element may still be null, so the printed error list is what explains the failure. The inserts are plain, so running the example twice against the same database would probably fail on duplicate keys. That is acceptable for a demo run on a fresh database.